Across the app, view lookups carry explicit casts such as (EditText) findViewById(...). These casts became redundant once findViewById turned generic, and lint and the IDE flag each one as a warning. The registration screen should be cleaned up along with the other activities, fragments and adapters. Behaviour stays the same and the warnings go away.

In RegisterActivity's onCreate, every lookup casts its result: the loader ImageView, the register Button, and the four EditTexts for login, mail, password and confirm password. arePasswordsIdentical looks up the two password fields again and casts them the same way. Since findViewById returns a generic type, the assignment target already fixes the type, so each cast is only noise that lint flags. I drop the casts and change nothing else. Field types, the order of the lookups, hiding the loader with View.GONE, and the listener setup all stay exactly as they are.

I considered view binding or caching the views so that arePasswordsIdentical doesn't look them up again, but that is a larger refactor. Its exact, untrimmed comparison stays as it is, and the re-lookup remains too. Removing the casts does not stop a wrong view from being caught. The compiler infers the type from the field, so a mismatch would still fail at runtime with a ClassCastException. The same cleanup goes into the login activity, the account fragment, the forgotten-password popup, the alert adapter, the live counter, the drawer setup, the tabbed fragment and the Kotlin debug fragment. There is no behaviour change to test. A build plus a quick run of the register flow confirms the fields still resolve.